Across the verification code, parameter null checks and equality comparisons go through an unclear helper, `k3.i_2`, with methods `f` and `a`. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime intrinsics, so that null-checks and equality read plainly.

In LoadOlderItem, the receiver parameter is null-checked with `k3.i_2.f(item, "$this$item")`. The composition key hash is compared with `!k3.i_2.a(composer.M(), compositeKeyHash)` before `q.c_2.f` writes it. Judging by how the other files use them, `f` is a parameter null check and `a` is null-safe equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap the calls one for one. Arguments, messages and the surrounding `composer.O ||` condition stay exactly as they are.

The alternative is to leave `k3.i_2` in place and just comment it, but that keeps a second name for standard behaviour in every data class. This file uses the fully qualified name inline, so no import changes. ButtonRowContent, the state classes, SyncState, LoggedIn and DeviceSyncState need the same swap, with imports changed in SyncState, LoggedIn and DeviceSyncState. Any leftover users of `k3.i_2` in the unchanged files still need checking before the helper can go. A test should confirm that a null `item` still throws and that the key hash is written only when it differs or `O` is true.